The debug preferences screen gets its user preferences and its opt-in store from the library's component through accessors whose names say they return a database provider and an encryption manager. The names are wrong and hide what the screen depends on. Each accessor should be named after what it actually returns.

In onCreate, DebugPreferencesFragment asks MessengerLibrary.INSTANCE.getComponent() for two things. getDatabaseProvider() is assigned to a UserPreferences local, and getEncryptionManager() is assigned to optInStore. The objects are probably the right ones, since the screen builds its pin lock and privacy preferences from them. The accessor names are the problem: anyone reading this fragment would assume it touches the database and encryption, which it does not. I could leave the names alone and add a comment, but the confusion sits in the component interface and affects every caller. So I'm renaming the provision methods to userPreferences() and crashTrackingPreferences(). The second name is probably accurate for an opt-in store, but I still need to confirm what that type governs.

These accessors are declared on the component, so the interface has to change too. Every other caller of the old names needs updating, and I haven't checked that yet. While I'm in the interface, I'm also replacing the per-class inject methods, such as injectChatActivity and injectVideoActivity, with one overloaded inject(this). Each activity's call site changes with it. An overloaded inject is only unambiguous if each declared parameter type is distinct. Mostly the compiler has to confirm nothing still refers to the old names. A test should pin down that the debug screen still gets non-null UserPreferences and opt-in objects, and that the pin lock preference is still added to the privacy category.